In a chat, a picture message shows in its bubble, but tapping it does nothing. The same goes for a video message's thumbnail. Users expect a tap on a picture to open the full-screen gallery at that picture, with a swipe moving to the conversation's other pictures. A tap on a video should open its gallery page, which downloads and plays it. When a picture has gone from the content server, the gallery should show its failure text rather than hang or crash. Without this, received pictures can only be seen at bubble size and videos cannot be played at all.

Today ChatItemView_Picture inflates its layout, finds the bubble container mContactLayout, the ImageView and the avatar, and sets setWillNotDraw(false). Nothing registers a click on the bubble, so a tap falls through. The view loads the local file when one exists and otherwise the address. The gallery side has nothing to open it from the list item. ChatImageGallery can open a picture for an item that describes itself, but the picture item view does not offer that description.

The fix is to make the picture item a ChatPictureItem and have a click on mContactLayout call ChatImageGallery.openPicture with the view itself. I put the listener on the bubble container, not the whole row. That way the avatar keeps its own long-click handling and the multi-check behaviour on the row stays as it is. To fulfil the interface, I hand over four things: the picture's ImageView as getImageView, probably so the gallery can animate from it; the conversation id, so the gallery can find the other pictures to page through; the local message id, so it opens at this one; and the thumb/full data.

For getThumbAndFullData I build a ChatImageData directly from the message's original picture file. The display URI comes from PictureUrlUtils.getPictureFileDisplayUrl and the fallback from getPictureFileFallbackUrl, both taken from the picture file, with the local message id passed alongside. The video item takes another route: it asks ChatImageGallery.buildGalleryData for the page, working from the picture key it reads through PictureKeyTableOperator. I could reuse that for pictures. But the picture item already has the file in hand, and going through the URL helpers probably keeps the gallery in step with the bubble: the local file when it is there, else the server address. The fallback URI gives the gallery somewhere to turn when the first source fails.

Edge cases matter here. The data may not be an IPictureMessage, or getOriPicture may return null while a message is still being built or has arrived incomplete. In both cases I return null and do not throw. Whether openPicture copes with a null page still needs a look. A picture removed from the content server must end in the gallery's failure text, not an empty page, so the fallback path has to be exercised.

The video item gets the same treatment, with its thumbnail as the image view, so a tap opens the gallery's video page. The history fragment is also being moved onto SDPMessageAdapter so that it shows messages the way the chat does. The new tap behaviour may therefore reach history rows too, which is worth checking.

Tests should run signed in, chatting with Bob, and cover four things. First, a tap on a picture the contact sent opens the gallery at that picture, and a swipe shows the contact's other picture. Second, a tap on the contact's video opens its page, which downloads the file and starts the VideoView. Third, a picture deleted from the content server leaves the gallery showing its failure text. Finally, the existing cases (long-click menu, save to the pictures folder, tap to close) should keep passing.